The armor items (tin, ruby, mercury, sapphire and others) have per-tick handlers that compute x, y and z values from the wearer every tick and then never use them. This triggers unused-variable warnings and suggests the procedures receive a position when they do not. The handlers should contain only what they actually pass on, the wearer, and behave exactly as before.

In each armor piece's onArmorTick, I cast three entity fields (field_70165_t, field_70163_u, field_70161_v, probably the coordinates) to int and store them in locals x, y and z. Then I build a HashMap holding only the player under "entity" and call the piece's procedure, such as ProcedureTinArmorHelmetTickEvent or ProcedureTinArmorBodyTickEvent. Nothing reads x, y or z. The comments already say the procedure gets only the wearer. So these three lines are dead. They run three field reads and casts on every worn tick for every piece, and they mislead readers.

I could add the coordinates to the map so the locals have a use. But no procedure is said to expect them, so that adds unused keys in a different place. Deleting the locals is the honest fix. Reading a field has no side effects, so removing the reads cannot change behavior. The helmet's call to super.onArmorTick stays where it is. The same block repeats in the ruby, mercury and sapphire armor classes and probably in other armor files, so I remove it everywhere in one pass. For a check, a test or a quick run should confirm that each procedure still gets a map with just the "entity" entry on every tick, and that the build no longer reports unused locals in these handlers.